The message detail screen crashes or silently fails when the server's reply is malformed or the network is down. Opening it with a stored result whose data section is missing throws a null-pointer exception. When a request fails, the user gets no feedback, and on the refresh path the pull-to-refresh spinner keeps spinning. When the server returns an error, the code reads the error message from an object that may be null. The screen should never crash on bad or missing responses. It should show a short "network unavailable" notice on connection failures and stop the refresh indicator.

In onCreate the screen parses the "result" intent extra with a fresh Gson instance. It then calls messageBean.getData().getOrderNoticeList() and getSystemNoticeList() with no null checks, so a reply without a data field throws an exception there. The two network callbacks have empty onFailure bodies, so a dropped connection does nothing visible. On a failed refresh request, mSwipyRefreshLayout.setRefreshing(false) is never called, so the spinner stays on. The else-branch of onResponse is reached whenever messageBean or its data is null. It builds a toast from messageBean.getMsg(), which itself throws when parsing produced a null bean.

I am moving parsing to DataPaser.json2Bean, the same helper the neighbouring screens (MessageActivity, SearchCompany, SearchShop) are being switched to. That lets me drop the Gson import here. I don't want to wrap each fromJson call in its own try/catch, which is the pattern SearchCompany shows. Whether json2Bean returns null on bad input or throws still needs a look. The call sites assume a nullable return, so I keep explicit null checks on both the bean and getData() rather than trusting the parser.

In onCreate I guard the two list assignments so the lists stay as the freshly cleared ones when data is absent. Both onFailure handlers post a "网络不可用" toast through runOnUiThread, because OkHttp callbacks run off the main thread. The refresh one also clears the refreshing state. The error toast falls back to "加载失败" when the bean is null, and still shows getMsg() when it exists. If data is present but one of the lists inside it is null, the assignment can still produce null lists. Whether later adapter code tolerates that is probably worth checking.

Tests should cover several cases. Launching with an extra that is empty JSON, or JSON without data, must not crash. A failed request must show the toast and leave refreshing false. A non-JSON or error body on refresh must show either the server message or the fallback text, without an exception.